In OrgProviderTest, two employee-export tests each repeat the same unchecked cast and lookup. Each one searches the injected export handlers for the one whose template code is "yst_support_emp_export" and suppresses the unchecked warning in its own body. The duplication is noisy. It also means a change to how the employee export is found, such as the template code, has to be made in two places. The tests should obtain the employee export handler in one place and read more simply, with no change to what they check.

Today both employeeExportPlugInPagesEmployeesWithTheirOrganisation and the test that saves two employees under a shared prefix declare a local DataExport<OrgEmpExcelSystemExport, OrgEmpPagingParam>. Each carries its own @SuppressWarnings("unchecked"). Each is filled by streaming exportHandlers, filtering on getTmplCode() equal to "yst_support_emp_export", taking findFirst() and calling orElseThrow(). The cast is needed because exportHandlers probably holds handlers of mixed generic types, so the compiler cannot prove the element type.

I plan to move the lookup and cast into a small private helper in the test class and put the unchecked suppression on that method. Each test then reads as one assignment. I prefer this to a field filled in a setup method: a field would do the lookup even for tests that never export, and it would hide where the handler comes from. A helper keeps the lookup lazy and keeps the cast next to the one place that is allowed to make it. Other test classes may look up the same handler, but sharing across them is a larger step and not needed here.

Behaviour must not change. orElseThrow() still fails the test if no handler has that template code, and the cast stays unchecked, so a wrong handler type would only show up when it is used. Neither test's assertions change, and no new test is needed. Both existing tests should still pass, which shows the helper finds the same handler as the inline code did.